The click handlers pass bare integers to Android APIs, such as 0 for a transparent dialog background, 0 for the preferences mode and 67108864 for an intent flag. Readers have to lean on nearby comments to know what these numbers mean, and a mistyped value would go unnoticed. These call sites should use the platform's named constants, and behaviour must stay exactly the same.

In this handler, the dialog branch calls `setBackgroundDrawable(new ColorDrawable(0))`. The episode branch reads `getSharedPreferences("status_app", 0)`. The scan intent branch calls `addFlags(67108864)` and then `addFlags(524288)`. Every one of these works, but the meaning sits only in the comments. I'll swap in `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. They are compile-time constants with the same values, so the generated calls are identical. `Context` and `Intent` are already imported here. `Color` is not, so it needs an import. The sibling listeners get the same treatment: `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `View.GONE`/`VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Keeping the style the same across those files is the point.

I'm keeping the existing comments. They still correctly explain why the window is transparent and what the flags do, although the numeric remarks are now partly redundant. In this file, the second `addFlags(524288)` stays as a literal for now. Its comment names it as `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so it probably deserves the same follow-up. Nothing here changes control flow, and the empty-string and exception paths in the preferences code are untouched. A test only needs to confirm that behaviour is unchanged: the dialog background stays transparent, the preferences are opened in private mode, and the scan intent carries the same combined flags as before.